The retention-reporting code in AppReportUtils still reads its stored keys, the "24h event already sent" flag and the first-use timestamp, through a holder in the common package whose name says nothing about what it holds. The shared constants are being regrouped into a dedicated constants package, and other common classes are moving into clearer packages too. reportRetention needs to point at the keys' new home so the project keeps compiling. Its behaviour must stay exactly the same: record first use, send ud_24h_retention once, never again.

reportRetention reads a boolean through the preferences helper MicroEuroNanoGlide. The key is InfraHydroList.OrthoPsychoDesign, and a stored true means the event was already sent, so the method returns. Otherwise it reads the long InfraHydroList.ThermoPsychoSwitch with a fallback of 0L. Zero means no first-use time is stored yet, so it writes System.currentTimeMillis() and returns without reporting anything. On a later call it checks elapsed time, sends "ud_24h_retention" with an empty Bundle, then writes Boolean.TRUE under the flag key. Every one of these key references is fully qualified through com.garleren.vpn.common.BiFemtoTionServer.InfraHydroList.

The constant holders are moving. The ad setup code now reads its test-mode switch from com.garleren.vpn.common.constants.TeraTransZooAD instead of the BiFemtoTionServer path, and the timer and credit code moves under com.garleren.vpn.common.credit. InfraHydroList is probably moving into the same constants package alongside TeraTransZooAD, so the old qualified names here will stop resolving.

The smallest correct fix is to swap the package prefix on the four references and leave their fully qualified form in place. I could switch to an import and short names, but the file already qualifies everything inline, and a local name like InfraHydroList is ambiguous next to the GardaRa nesting. Keeping the qualification makes the change purely mechanical. The key names themselves must not change. If they did, anyone who already received the flag would lose it and get a second retention event, and the first-use time would reset.

I still need to check that nothing else in the project references the old BiFemtoTionServer or OrthoPsychoDesign paths for these holders. The build will catch any I miss.

A test should use a fake preferences store and confirm three things. A first call writes only the timestamp. A call after the window sends the event once and sets the flag. Any call after the flag is set sends nothing. It should also confirm the stored key strings match what existing installs already have.